The Robolectric test classes each carry their own copies of the same small helpers. TabsTest and StartTest both have a private nextStarted that reads the next started activity's class name. The account screens' tests borrow type, text, toast, follow and similar from AccountJourneyTest, which therefore doubles as a helper bag. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of test steps that every test class uses the same way. Checks such as "this click opened that screen" or "this view shows that text" should read as one-line calls.

In TabsTest, a private nextStarted() takes shadowOf(main).getNextStartedActivity() and returns the component's class name. Each navigation check is then written as assertEquals(SomeActivity.class.getName(), nextStarted()). The My-tab tests also read the nickname by casting my.findViewById(R.id.textNickName) to TextView and calling getText().toString(), which repeats three times. StartTest has its own nextStarted(activity), which returns null when nothing was started. AccountJourneyTest holds the static helpers type, text, toast, waitToast, glideUrl, fetch, writePng and follow, and AccountScreensTest imports them from it. So one test class is also the helper library for others, and the "which screen opened" check exists in at least three slightly different forms.

I am moving these into one shared Steps class and importing from it statically. For TabsTest I need started(activity, cls), which asserts that the next started activity is of that class. StartTest uses the returned intent to build the guide screen, so started should return the Intent. I also need a text(view, id) overload that works on a View, because the fragment root is a View and not an Activity. The account tests keep text(activity, id), so both forms are needed. Putting the assertion inside started, instead of returning a class name to compare, is what turns each check into one line. It also gives a clear failure message in one place.

Edge cases: started must fail cleanly when no activity was started. The old StartTest helper returned null for that case, and the one in TabsTest would have thrown a NullPointerException. StartTest still needs the "nothing yet" check after idling the looper for 2900 ms, so it should assert null directly on shadowOf(splash).getNextStartedActivity() and not go through started. In myTabLoggedOutAsksForLoginOnEachEntry, each entry click must consume its own started intent. started has to pop exactly one intent per call, as getNextStartedActivity does, or the loop would pass on a stale intent.

Other files change too. AccountJourneyTest loses its helpers and its "shared helpers" doc line. AccountScreensTest switches imports to Steps and uses next(activity, cls) in place of follow(cls). Waiting for a toast becomes toast(message), and reading the latest one becomes lastToast(). Both account classes also drop APPGlobal.UserDataBean = null from their @Before. That reset should probably live somewhere shared such as TestSupport.server(), which still needs a look. In TabsTest, the import of shadowOf is now unused and goes away.

No behaviour under test changes, so the tests themselves are the check. TabsTest should still assert the banner click opens MyWebviewActivity. The no-data click and every My-tab entry, plus the head image, should open LoginActivityS. The nickname should read "点击登录" when logged out and "小红" when logged in. StartTest should still prove that nothing starts before the delay and that MainActivity starts after it.